The character stats in this game have misleading names. The value that drops when a character is hit, and that counts as death at zero or below, is called "nextAttack". Its cap is called "baseDamage", and the value that drives how far a knocked-back character slides is called "attackInterval". Anyone reading the special character's setup, update or reset code misreads what it does. I want the names to say what the values mean: endurance, maximum endurance and knockback strength. Behaviour should not change.

Right now the special character's init sets baseDamage and nextAttack to 1, sets damage and moveSpeed, and passes the same moveSpeed into setAttackInterval. Its update deactivates the character once getNextAttack() is 0 or below, or once position.x is negative. Its respawn path sets both values back to 1 and moves it to 575, 370. In the base Chara class a hit does `nextAttack -= attacker.damage`, and the knockback rise reduces knockbackOffset by delta × attackInterval × 10. TimedChara's addTime caps the refill at baseDamage. So these names describe health, maximum health and knockback force. Nothing in them relates to attacks or intervals, which is why the existing comments have to explain them.

I am renaming the fields and accessors in Chara, not adding more comments. Comments already explain the meaning, and the confusion remains. I update every caller with the new names: TimedChara, where I also rename its private fields; EquipableChara's setters; and this class. The leader manager call in reset becomes applyLevelBonuses. That is probably a rename of the same method in that class, but I still need to confirm that it does what resetEvents did, because reset depends on it after zeroing the bonuses.

Every value stays the same: 1 for both endurance fields, and the same moveSpeed feeding knockback. Other callers of the old accessors still need a search. A test should confirm that a special character with endurance 1 stays active, and deactivates after a hit drops endurance to 0 or below. It should also check that the reset path restores endurance to 1 at 575, 370.